The tablet detail fragment for opinion columns reads the user's saved font-size preference by calling getSharedPreferences with a bare 0 as the mode, in both places where it sets up the article text. A reader of the code has to remember that 0 means a private, app-only preferences file. I want both calls to state that intent explicitly, with no change in behaviour, so the code reads clearly and matches the usual Android convention.

In ADFragmentDetalleFirmaTableta there are two branches, one for ADNoticiaMilenioFirmas and one for ADNoticiaTPLMilenio. Each fills in the title, date and content text views, then opens the preferences file named by ADMenuCompartir._prefer through inflater.getContext().getSharedPreferences(..., 0). It falls back to ADMenuCompartir.TXT_TAM unless the key ADMenuCompartir._fuente is present. The 0 is Android's value for Context.MODE_PRIVATE, so the file is already opened privately. The problem is only that the literal hides this.

The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context, which this file does not import yet. Because the constant equals 0, the same file is opened and the font-size lookup works exactly as before. Editing just one branch would leave the two copies inconsistent, so both change together. I could pull the lookup into a shared helper, but that is a larger refactor than I want here. Other classes probably open the same preferences file, perhaps with their own literal modes, and they still need a look to make sure the mode matches. No new test logic is needed. A simple check that the stored font size is still applied in both branches after the edit is enough.